The Screen fields called titleBar and subtitle are not a title or a subtitle. They are drawn as the left and right labels of the bottom bar, and the key handler binds them to the two soft keys. The misleading names make the soft-key code hard to follow. They should be named for what they really are.

Screen keeps two protected TextHolder fields, titleBar and subtitle. The bar-drawing code draws titleBar's text at x = 2 and draws subtitle's text right-aligned, 2 pixels in from the right edge, on the bar at y = height. In the key listener, bindingForCode returns titleBar for softKey1Code and subtitle for softKey2Code. So the fields are really the left and right soft-key labels, and the names make readers think of a header. I am renaming them to leftSoftKey and rightSoftKey instead of adding new fields and leaving the old ones, which would split the state in two.

This is a pure rename. Drawing, null checks and positions stay the same. Every reader of the fields has to change: bindingForCode, and probably the subclasses that set the labels. Those other places still need a look. The SceneListener.onChange parameter and its doc comment should also describe soft keys. The build compiling is the main check, along with a test that softKey1Code and softKey2Code resolve to the left and right labels.